When the course study screen opens on a courseware test (for example, the last one the user was learning) and the user takes and submits that test, going back to the study screen does not show the test as done in the chapter catalogue. The done mark on that test's row should appear as soon as the user returns, without a reload. Otherwise the catalogue shows the wrong progress for work the user has just finished. Nothing should be marked, and nothing should fail, if no courseware is chosen or the catalogue has not loaded yet.

In CourseStudyCatalogFragment, the "refresh_courseware_test_learn_duration" event sets learnDuration to 1 on the fragment's coursewareBean field and then calls notifyDataSetChanged on catalogAdapter. That only works if the field is the very object the adapter is drawing, and it does not check for null. When the study screen opens straight onto a courseware from the last-learn request, and the user never taps a catalogue row, the field is probably either unset or a separate object built from that response, not the bean in the adapter's data. Then the event either throws or changes an object the list never reads, and the row's iv_learn_complete stays hidden. I still need to confirm exactly how the field is filled, but either way the fix is the same.

The fragment already tracks coursewareId for the chosen courseware, so when the event arrives I will look the bean up in catalogAdapter.getData() with CourseCatalogHelper.getCoursewareBean. Because it is a local variable taken from the adapter's own data, the object that gets changed is always the one being drawn. I could instead keep the field in sync every time the catalogue loads or the selection changes. That needs more places to stay correct and can still go stale, whereas a lookup at event time cannot drift.

Edge cases: coursewareId may be null when nothing is chosen, and the adapter data may be empty if the chapter and courseware lists have not arrived yet. In both cases the lookup should return null, and I will skip both the change and the refresh. I need to check that getCoursewareBean handles a null id and searches the nested chapter structure rather than only the top level.

The test seeds the last-learn courseware as a type-64 test, "第一章测验" under "第一节 适应". It also seeds the chapter and courseware lists, and the practice status and question ids. It opens CourseStudyActivity, checks that the row's done mark starts as GONE, taps iv_card, submits and confirms, and asserts the submit POST reached the server. After going back it asserts that CourseStudyActivity is on top and the mark is VISIBLE. A small helper finds the row by walking up from the text to the direct child of the RecyclerView, then reads iv_learn_complete there.